The QR scan screen no longer fits the rest of the app. It still uses the old utility packages, old lifecycle hooks and old media helper, while the other screens have moved to the shared utility package, `getActivity()` and the `initView` hook. Its scanner calls use unclear short names instead of the library's normal API.

The screen should build against the current base activity and utilities. It should start the camera with a beep and return the decoded text under the library's standard result key. If a picked gallery image cannot be resolved, it should show the not-found toast instead of crashing.

Right now the activity imports `DisplayUtils` and `QrDecoder` from the bare `common` and `decoder` packages. It builds its scanner from a class called `k_2`, driven by the unclear `f(this).g(true).a()`. It reads the result with `result.f()` and stores it under `CameraScan.c`. It overrides `setupContent` and `bindViews`, and it resolves picked images with `MediaFileHelper.resolveMedia(getContext(), …)`. The sibling merchant activities have moved to `com.qualedex.application.util.DisplayUtils`, `getActivity()`, `MediaFileHelper.createMedia` and an `initView` that calls `super.initView()`. So this screen is probably out of step with the base class and the utility layer. Those overrides either fail to compile or are never called.

I'll point the imports at the application util package. I'll switch the scanner to the library's readable API: `DefaultCameraScan`, `setOnScanResultCallback`, `setPlayBeep(true)`, `startCamera()`, `CameraScan.SCAN_RESULT` and `Result.getText()`. Camera setup moves into `loadData` and view setup into `initView`. I could keep the old hook names and call them from the new ones, but that adds indirection the other screens don't have. Following the base class's contract directly is cleaner.

There is one real edge case. `createMedia` runs in the background and may return null for a URI it cannot resolve. Today's code would then dereference `media.getLocalPath()` on the main thread and crash. I'll guard it so a null media yields a null result, which falls into the existing branch that keeps the screen open with a toast. Decoding stays on the main thread, as the comment says. The `onDestroy` comment needs to name `loadData` now. It is still worth checking that the base class always runs `loadData` before the activity can be destroyed, since `release()` assumes the helper exists.

Tests should pin down three things. A gallery image that resolves to nothing shows the toast and does not finish. A valid QR image finishes with `RESULT_OK` and the decoded text under `CameraScan.SCAN_RESULT`. The camera preview starts once the view is set up.